Controllers talk to the JavaScript engine in many ways: some go through static helpers on the webview client's DispatchResult, others call engine methods with different names (evaluate, evaluateOn, loadJs). This makes the bridge hard to follow, swap or fake in tests. Every controller, including the parameter controller, should run scripts through one method on the engine. Behaviour should not change.

Right now ParameterController sends each callback script through DispatchResult.evaluateScript(jsEngine, ...). That is a static helper on a listener type nested in the webview client, so a controller that should only need the engine also depends on webview client internals. It also merges the placement and preloaded MRAID parameters with DispatchResult.mergeJson. JsBridge already has a suspend evaluateJs that switches to Dispatchers.Main and folds the script onto one line before calling evaluateJavascript. I will put evaluateJs, addJsInterface and the listener methods on the JsEngine interface, with the callback defaulting to null. Every caller can then write jsEngine.evaluateJs(script) inside its launch block. That is better than keeping the helper as a thin wrapper, because a wrapper would leave two ways to do the same thing.

In this file the script strings stay the same. Only the call path changes in getParameters, getCatalogFrameParams, getErrorParams and getTrackingParams. I also need to point the merge calls at DispatchResult.merge, and I still need to check that it exists and merges the same way mergeJson does. The other controllers and the JsBridge overrides have to move at the same time, or the build breaks. A test should use a fake JsEngine that records scripts. It should assert the exact strings each method produces, including the JSONObject.quote output and the merged JSON in getParameters.